The date/time type screen uses view names that describe something else. Its two choices are "use the current date and time" and "use a custom date and time". Yet the views are named as if the user were picking a 12-hour or 24-hour format: the custom option's layout and radio carry "24H" and the current one "12H". The custom time label is called "12H" and the custom date label "24H". This misleads anyone who reads or changes the screen, especially since a real 12/24-hour preference also exists. The names should say what each view actually shows, with no change in behaviour.

Today `setListeners` binds the back arrow through `headerIcon`. It treats `option24HLayout` as the custom date/time choice, saving `saveDateTimeSettings(true, true)` and opening the picker flow through `DateTimeTypeClickListener`. It treats `option12HLayout` as the current date/time choice. The current time goes into `currentTimeText` and the current date into `titleText`. The selected time goes into `text12H` and the selected date into `text24H`. `updateTypeSelection` ticks `radio24H` for custom and `radio12H` for current. `TimeSetListener` and `DateSetListener` write into `text12H` and `text24H` as well. None of these names has anything to do with hour format. The only hour-format switch here is the `IS_24H_FORMAT` preference passed to `n_2.d`, so the "12H/24H" view names sit right beside a real 12/24-hour setting and invite confusion.

I want to rename the binding fields to describe their roles: a current/custom pair for each layout, radio, time label and date label. I also want a plain back-button name for the header icon, and a name for the view now called `divider` that fits its actual use in the layout. Comments at each use would be the cheaper route, but the wrong names would still leak into every new caller, as they already have in both picker listeners. The binding class, its constructor parameters and field assignments, this activity, and both listeners all have to move together. The layout's view ids probably need the same renaming so the binding stays in step with them. That still needs a look, and so does any other code that reaches these fields.

Behaviour must not change. The custom layout still saves true/true and the current layout false/false. The radios still mirror `isCustomDateTime`. The labels keep the same formatting calls and the 0-means-unset fallback. A test should pin down that clicking each option checks the right radio. It should also check that picking a date or time updates only the custom date or custom time label.